The file-cache test checks that the app sends files to the server by asking whether the stub server's record of received files already holds "fw_notes.xml" and "fw_actions.xml". That record lasts across tests in the same JVM, so an earlier test can satisfy the wait before this test sends anything. The test should pass only when this run really sends the files. It should also reach the home screen the way the app's other tests now do, by logging in.

At present the test opens the app with Pages.home().get(). It then pushes an ez08.file.get intent and waits until PageHandlers.received contains both file names. That map is static on the stub server and is never cleared between tests. If an earlier test has already sent both files, containsKey is true at once. The wait then ends before this test's upload happens, and the assertArrayEquals on fw_actions.xml may compare stale bytes. The same kind of leak appears in ViewCreatorTest, where PageHandlers.asked is shared, so I treat it as a fixture-wide pattern. Clearing the map from this test would also work, but other tests may depend on it, so I avoid changing shared state.

My plan is to take a copy of PageHandlers.received at the start of the test. I then wait until the entry under each name is a different array reference from the copy's entry. A new upload stores a new byte array, so a reference inequality with != is enough, and a missing earlier entry (null) also counts as changed. This relies on the handler putting a fresh array for each receipt, which is probably true but still needs a check. I also switch to Screen.home("reader", "estar123") so this test starts logged in like the others. The test should pin down that both files arrive during this run and that fw_actions.xml matches the cached bytes.